The notification settings layout binding is still typed against the old NotificationSettingsState from the state package. The screen now has to be fed the security settings state from the virtual card sharing feature, and the binding has to accept that state type so the screen compiles and works.

Right now NotificationSettingsBaseBinding holds a public settingsState field typed as NotificationSettingsState and declares an abstract setSettingsState that takes that same type. The layout's settings state now comes from app.virtualcard.sharing.SecuritySettingsState, so the old type no longer fits. I am changing the import, the field type and the abstract setter signature together so that they stay consistent. The constructor and the twelve view fields, including messageView and thirdSwitch, are left as they are. I am retyping in place rather than adding a second setter or an adapter, because an adapter would keep two state models alive for a single screen.

Other code has to change with this. The generated or hand-written implementation that overrides setSettingsState must take the new type. The layout XML variable declaration probably names the old class. Every caller that sets or reads the settingsState field also needs a look, remembering that a direct write skips setSettingsState. I also need to check that the properties the layout binds to exist on SecuritySettingsState. A test should bind an instance of the new state and confirm the switches reflect it.